Several content renderer classes, CountLabel among them, can be invoked only through their renderer interface. Callers that hold them as a three-argument function of type V4.f_2, which dispatches through the method d, cannot use them. These renderers should also be usable as that function type, with identical behaviour.

Today CountLabel implements only V4.ContentRenderer. Its three-argument invoke draws a row with the label and its count, a divider below it, and then the given content through helper. Code that expects a V4.f_2 and calls d cannot accept a CountLabel. The same gap exists in other renderers: ComposableKind, IdvStepContent, StepIndicator, ChildrenSection and more. The fix has to reach all of them together. There are probably further renderers beyond these, and they still need a look.

I will have each class also implement V4.f_2 and provide d(p1, p2, p3) as a plain delegation to invoke. That keeps one code path, and the composer handling and changed-flag masking stay in invoke. Copying the body into d would invite drift. Changing the renderer interface itself could affect unrelated implementers. A test should check that d and invoke on the same instance return the same result, here Unit.INSTANCE. It should also check that the arguments are passed to invoke unchanged.